The results dialog fragment has three failure paths. It crashes if no book is available when it is created. If the database transaction cannot be started, it keeps writing results anyway after reporting the failure. When no result can be resolved, the progress dialog stays on screen indefinitely. Each of these paths should end cleanly and leave the user with no stuck or half-applied state.

In the constructor, oBook18 comes from getBook(), and the code then calls getSQLDBController on it right away. A null book therefore throws before the fragment is usable. The fix I have in mind is to dismiss and return early. I also need to check that the rest of the fragment doesn't assume oSQLDB or oBRSRTPairPointDBController are non-null in paths that could still run after dismiss(). In the background work, the branch for a failed beginTransaction posts a foreground runnable that dismisses oPDialog, but it doesn't stop. It falls through to the code that matches input and output points by array index and writes them, now outside any transaction. Adding a return after posting that runnable fixes this.

The later branch where oRSRTBResult is null already returns, which correctly leaves the preferences unchanged and the status UNKNOWN. Nothing on that path closes the progress dialog, though. I'll post the same null-guarded oPDialog dismissal on the foreground there, following the existing pattern and not inventing a new helper. Tests should cover three things. A null book must not throw. A failed beginTransaction must perform no writes. A null result must close the progress dialog and leave the preferences untouched.